The Fresco loading path in the image loader is hard to read. Its parameters are single letters (`r`, `v`), a field called `placeholder` actually holds image info passed to the view's load event, and colours appear as raw hex and zero. Worst, the `ImageDisplayRequest` accessor that reports whether the image gets 20-pixel rounded corners is named `onLoadStarted()`, which reads like a lifecycle callback. I want the code named for what it does, with the rounded-corner accessor renamed to match its meaning, and no change in how images display.

Right now `display` takes `r` and `v`. It sends a request to the older `delegate` loader when `r.fadeIn` is set or `getDefaultRes()` is non-zero, and otherwise calls `loadWithFresco`. That method casts the view to `InstrumentedDraweeView`, sets a `0xffcccccc` background, and attaches the listener. Then it builds a `CacheableImageRequest` from `uri1`, replaces it with a resource-id request when there is a default resource, and replaces it again with a 200 by 200 resizable thumbnail request when `resizable` is set. If `isCircle()` is true it clears the background with `0` and applies circle rounding. If `onLoadStarted()` is true it clears the background and applies a 20-pixel corner radius. The field passed to `draweeView.onLoadEvent` is called `placeholder`. That name is misleading, because it is an `ImageInfo` and has nothing to do with the `ImagePlaceholders` set up in `init`.

The real problem is naming, not behaviour. `onLoadStarted()` on `ImageDisplayRequest` returns the `roundCorners` flag, and its own doc comment says so. At the call site, `if (r.onLoadStarted())` looks like a check on load state, so the rounded-corner branch is easy to misread. The short names and magic numbers add to the confusion without hiding anything functional.

I'll rename the accessor to `isRoundCorners()`. That fits the existing `isCircle()` and `isCacheEnabled()` getters. I considered keeping `onLoadStarted()` as a deprecated alias. I won't, because that would keep the misleading name alive and leave two names for one flag. The colours become `Color.LTGRAY` and `Color.TRANSPARENT`. Both have exactly the values currently written, `0xffcccccc` and `0`, so the pixels stay the same. This means importing `android.graphics.Color`. The rest are plain renames: `request`/`view` for the parameters, `uri` for `uri1`, and `imageInfo` for the field.

Ordering and edge cases have to stay untouched. The gray background is still set before the null-URL check, so when both URLs are null the view keeps the gray background and listener, which is what the existing comment describes. The request-building order stays the same, so the `resizable` branch still replaces the default-resource request. The rounded-corner branch still runs after the circle branch, so when both flags are set the 20-pixel hierarchy wins and the background ends up transparent. In `display`, the routing condition is the same, just with the new parameter names.

Because `onLoadStarted()` is a public method on `ImageDisplayRequest`, every caller has to move to `isRoundCorners()`, or the build breaks. The compiler will catch any misses, but other call sites across the project still need a look. While I'm tidying this package I'll apply the same clean-up nearby. That means `Color.TRANSPARENT` for the zero-colour `ColorDrawable`s in `ImageLoader` and `BitmapTask`, clearer parameter and local names in `BitmapTask` and `InstrumentedDraweeView`, and dropping the always-null `BitmapFactory.Options` local in favour of passing `null` directly.

A test should confirm that nothing visible changed. On the Fresco path, a plain request should leave the view with a light gray background. A circle request and a rounded-corner request should each end with a transparent background and the matching rounding params. A request with both flags should end with the 20-pixel corner radius. A request with `fadeIn` or a non-zero default resource should go to the delegate and never reach Fresco. A small unit check on `ImageDisplayRequest` should confirm that `isRoundCorners()` returns the `roundCorners` flag.